The Windows version flags in AppConfig have misleading names. isWindowsNonNt is true for every Windows except 95, 98 and Me, which is exactly the NT family, so the name says the opposite of what it means. The "NoXp" variant also does not exclude XP. Readers of guards such as the windowsUtil creation in ConfigItem are led to the wrong version range. The flags should be renamed so their names match what they test, with no change in behavior.

In AppConfig, isWindowsNonNt is defined as isWindows && !isWindows9x. That is the NT family, yet the name reads as "not NT". The next flag also drops isWindowsNt, so it means "after NT" while its name talks about "no 2000". The third drops isWindows2000 as well, which leaves XP and later, yet its name suggests XP is excluded. In ConfigItem these flags decide whether windowsUtil is built in the static block, whether the scan path uses WinFileList$WinFile, and the value of windowsAttrsEnabled. The comment there also points callers at the wrong-sounding name.

I am renaming the flags and keeping their definitions, not rewriting the expressions to fit the old names. The expressions are what the ACL and shadow-copy flags, and the comments, actually depend on. The new names are isWindowsNtFamily, isWindowsPostNt and isWindowsPost2000. Every reference has to move: ConfigItem's two isWindowsNonNt checks, its isWindowsNonNtNo2000 use, and the comment about windowsUtil being non-null. Uses elsewhere move too, in SqlServerBackupManager, RestoreDecryptTask, ShadowCopyBackupTask, and the ACL and shadow-copy constants in AppConfig. Because these are public static finals, I still need to check for other callers, and for reflection or string use of the old names. A test only needs to pin down that each renamed flag gives the same boolean result as before for the relevant OS combinations. It should also confirm that windowsUtil is non-null exactly when isWindowsNtFamily is true.